Several calls to getSharedPreferences still pass a bare 0 as the mode, for example when reading the notice level stored under "tel_notice_lev". A reader has to recall that 0 means private. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

In NoticeType_F, the role-level preference file "tel_notice_lev" is opened through FragmentActivityUtil.mainActivity.getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so the code works, but the magic number hides the intent and is out of step with the named mode used elsewhere. I am replacing the 0 with Context.MODE_PRIVATE. Inside a Fragment the constant has to be qualified with Context, because Fragment does not inherit it. PublishNewNoticeActivity gets the same cleanup for "myuser", and there the bare MODE_PRIVATE works because the activity inherits it.

Because the two values are equal, behaviour stays the same. The noticeLevel lookup and the parseInt handling that follows it are untouched. I need to confirm that Context is imported in this file. No new test is needed beyond checking that the stored noticeLevel is still read as before.